The main screen's message handler reacts to the spoken-test-finished event by matching the bare number 70. Nobody reading the code can tell what 70 means, and senders and receivers can drift apart. The event code should be a single named value that every part of the app shares.

Right now `onMessageEvent` in `MainActivity` switches on `event?.code` and treats 70 as the spoken-test-finished case. It launches a coroutine that expects the event to carry a `SpokenTestLogBean`, and the cast throws if it doesn't. Because the match is a raw literal, nothing ties it to the place that posts the event. A typo or a renumbering on either side would quietly break the handler or send it a payload it can't cast. I'll add a shared constant in `com.zalsalix.util.Msg`, call it `SPOKEN_TEST_FINISH`, keep its value at 70, and match on that instead.

Keeping the value the same means behaviour doesn't change. The posting side probably also uses 70 as a literal, so it needs a look and should switch to the same constant. Any other handlers that check 70 should switch too. The comment still says "code 70", so it should be reworded to name the constant. A test only has to confirm that `Msg.SPOKEN_TEST_FINISH` is 70 and that an event with that code still reaches this branch.